The ServiceHelper switch that picks the activities-list service for an account type matches on bare integers (0, 1, 2, 4). These magic numbers are easy to get wrong or let drift from the account model's type values. The mapping should use the model's named account types so the two stay in step.

Right now the switch in ServiceHelper maps type 0 to GarminActivitiesListService, 1 to SporttracksActivitiesListService, 2 to StravaActivitiesListService and 4 to TrainingPeaksActivitiesListService, with a default branch for anything else. The numbers only mean something if you already know how AccountModel encodes account types. The gap at 3 makes it worse, since nobody can tell from here whether it is deliberate. I want the cases to refer to AccountModel.TYPE_GARMIN, TYPE_SPORTTRACKS, TYPE_STRAVA and TYPE_TRAININGPEAKS, which needs an import of AccountModel.

Java case labels must be compile-time constants, so these fields have to be static final primitives initialised with constant expressions. I still need to confirm that in AccountModel. I also need to check that their values really are 0, 1, 2 and 4. If any differ, this change quietly alters which service is chosen. A small test should pin that each type constant resolves to the expected service class and that an unknown value still falls through to the default branch.